The model factories in the monitor, plant, service and environment screens type their app-manager provider as `Provider<j_2>`. That name is unclear to anyone reading or wiring these factories. They should instead depend on the framework's repository manager interface, `IRepositoryManager`, so their signatures say plainly what they receive. The factories should behave as they do now, and the dependency graph should still build.

Today `PanoramicPlayModelFactory` stores a `Provider<j_2>` named `appManagerProvider`, alongside a Gson provider and an Application provider. Both its constructor and its static `create` take that `Provider<j_2>`. Its class comment says it builds a new model on every get. The unclear type name shows up in the import, the field, the constructor and `create`. I want all four to use `com.jess.arms.integration.IRepositoryManager`. I'll rename the type only and leave the field and parameter names and the construction logic as they are.

This isn't just one file. `PlantDetailModelFactory`, `SubmitQuestModelFactory`, `AddressModel_Factory`, `VarietiesModelFactory`, `EarlysModelFactory`, `MessageModelFactory` and `RtreeModelFactory` carry the same `j_2` type, and they need the same treatment so the graph stays consistent. Some other things still need a look: whatever calls `create`, the model constructors such as `PanoramicPlayModel`, and anything that still imports `j_2`. All of them have to accept `IRepositoryManager`, or compilation breaks. A test should check that the graph compiles and that each factory's get() returns a fresh model backed by the supplied repository manager.